The card-binding screen and the agent-entry screens check bank card numbers, ID numbers and names with different helper classes from the common library, and each helper has its own rules. A card number can pass on one form and fail on another, and masked names and ID numbers may look different from screen to screen. The card-binding screen should use the same bank-card check, masking and keyboard helper as the other forms, so all forms accept the same input and show masked data the same way. The existing messages and flow should not change.

Today BindingCardAct uses VerifyUtils for three jobs: masking the agent's name and ID number for display (maskName, maskIdCard), and checking the card number with a static isBankCard before each bank lookup. It also hides the keyboard with SoftInputUtils before the address picker opens. The other agent screens do the same checks with CardUtils.isValidCardNo and BankCardUtils.isValidBankCard, and call RegexUtils under two names, match and isMatch. Those are several separate implementations of one rule. That is why a card number is judged differently depending on which screen the user is on.

I am moving all of these screens to one set of helpers. Validation goes to ValidateUtils, an instance reached through getInstance(), with isValidBankCard and isInvalidIdCard. Display masking goes to TextFormatUtils. Keyboard handling goes to KeyboardUtils, which the agent screens already use. Regex calls become RegexUtils.matches, taking the input first and the pattern second. In this class there are three card checks: the open-bank branch, the sub-bank branch and autogetBankSubNameInfo. Each one changes from VerifyUtils.isBankCard to ValidateUtils.getInstance().isValidBankCard. The error text "请输入有效的银行卡号" and the early return stay as they are. A bare getInstance() call sits before each check, the same way VerifyUtils.getInstance() did. It does nothing beyond creating the singleton, so I keep it as it is for now and don't extend this change to remove it. The masked name and ID number still go only to the display fields. agentAccountName and idCardNumber keep the unmasked values, and checkDatas sends those.

I could instead keep VerifyUtils and point the other screens at it. But its card check is static, while the agent screens already use an instance-style validator with an ID-number check next to it. One instance validator plus a separate formatter keeps the validation rules apart from the display formatting. That is a cleaner split than a class that does both.

The edge cases come from the bank-card rule itself. It has to accept 12 to 19 digits and must pass a Luhn check. Spaces inside the number should be accepted, since a grouped number like "4111 1111 1111 1111" is still a valid card. Letters, too many digits, a failed Luhn sum and null are all rejected. A format-only check without Luhn, isBankCardNo, exists for places that want it, but these screens must use the full check. I still need to confirm that VerifyUtils.isBankCard and CardUtils.isValidCardNo did not accept numbers the new rule rejects, because users who used to get through would now see the error. Other callers of VerifyUtils, SoftInputUtils, CardUtils, BankCardUtils and the old RegexUtils names elsewhere in the project need a search, so they can be moved too or left in place on purpose.

A test should pin down the shared rules directly. It needs valid and invalid Luhn card numbers, including the spaced form, numbers that are too long, non-digit characters and null. For ID numbers it needs the GB 11643 check digit with an upper- and lower-case X, an impossible birth date, the old 15-digit length and null. It should also cover RegexUtils.matches with the mobile and name patterns, checking that the whole input must match. Finally it should check the exact masked outputs, for example "**丰" for a three-character name and "1101**********002X" for an ID number.